The Robolectric tests for the SDK's services and workers each seed their own fake `device_id` into shared preferences and run under the default test application. That means nothing exercises how a real app sets the SDK up. These tests should run against a shared test application that initializes the SDK the way an integrating app would. Each test should stop inventing per-test device identity, so the sync, send, push and token paths are covered under realistic startup.

Right now PridatecSyncTest obtains its `Application` through `ApplicationProvider.getApplicationContext()` under plain `RobolectricTestRunner`. In setup it writes `sender_id`, a hard-coded `device_id` of "device-sync-test", and clears `user_id`, `last_sync` and `last_clear_convo`. Seeding the device id hides whether the SDK sets it up on its own. Probably the new `ScreensTestApplication` does that setup during its `onCreate`, so the test should stop writing one. I'm annotating the class with `@Config(application = ScreensTestApplication.class)` and taking the app from `RuntimeEnvironment.getApplication()`. That makes it plain that I want the configured application instance, and it matches how the sibling tests are being switched over. I'm not adding a per-test application subclass, because the sync, send, notification-worker, token-update and share tests all need the same setup and one shared class keeps them consistent.

Sender id and the sync-related keys are still written per test, since they carry the test's own backend state. There is an edge case worth checking: whatever the test application reads at startup may be read once per sandbox. The share test now starts the backend early for exactly that reason, so I should still look at whether the ordering of `Backend.ensureStarted()` against application creation matters here. The test should still pin down that a sync broadcasts the missed bot messages and then the finished intent, now with device identity coming from the application's own initialization.